In the paginated list fragments (cards, stores, revalues, rewards, transactions), the field that holds the server's "last" flag is named `hasMore`. That name says the opposite of what it holds: paging continues only while the value is "N". It misleads readers. The field should carry a name that matches the server flag it stores.

Here the field starts as "Y" and is overwritten with `response.getLast()` after each successful load. The scroll listener calls `fetchCards()` only when the request is not in flight, the network is available, the end of the list is within two rows of the last visible item, and the field equals "N" case-insensitively. So the value is the server's "is last page" flag. Calling it `hasMore` reads backwards: `hasMore.equalsIgnoreCase("N")` looks like "no more", yet it triggers a fetch. I want to rename it to `lastPage` rather than invert the stored value or turn it into a boolean. Either of those would touch the parsing and the initial "Y" default and could change behaviour. A pure rename keeps every condition exactly as it is.

The same field name and pattern appear in the store, revalue, rewards and transactions fragments, so I'll rename it consistently there too. Nothing else should change, and since it's a rename, no test outcome should differ. Paging should still stop once the server reports the last page.